Every EPG data request builds a brand-new Volley request queue from the context, and the general data request helper does the same. Repeated calls keep spinning up fresh queues and their worker threads. Requests should share one queue across calls so the app stops piling up network machinery.

Right now getEpgData calls Volley.newRequestQueue(context) every time it runs, so each request gets its own queue. Each of those queues has its own cache and dispatcher threads, and nothing stops or reuses them, so frequent EPG refreshes waste resources. GetDataRequest.getResponse has the same pattern, so I'm fixing both together. The simplest fix that fits the current structure is a static RequestQueue field that is created lazily on the first call and reused after that. I'm not adding an app-wide singleton class for now.

One caveat is that the queue keeps the context from the first call. If that context is an Activity, the static field holds on to it. It's probably better to build the queue from context.getApplicationContext(), but I still need to check what callers pass in. The lazy null check isn't synchronized either. Calls probably come from the main thread, which would make that acceptable. A test should check that two calls to getEpgData use the same queue instance and that both responses still reach onGetEpgResultsListener.